On the category detail screen, reloading the category data (for example after picking a different filter or sub-category) causes problems. Page selection logic in the sort-order pager seems to run more than once per swipe. The list adapter can stay stuck in a "loading" state after a request finishes. The filter list also does not show the newly loaded second-level categories. Reloads should leave the screen consistent, with one page-selection reaction per swipe, loading cleared, and both category lists current.

The method that sets up the order pager calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing removes the old one, so each reload stacks another listener. One swipe then fires onPageSelected several times, and each copy probably repeats the changePage and loading work. I'll keep the listener in a field, mPageChangeListener. Before building a new one I'll remove the previous one if it is non-null, then register the new one. I could register a listener only once, but its body probably closes over state that is rebuilt during setup, so it is simpler to replace it each time. The explicit changePage(0) for the first page stays as it is.

In the network callback, hideProgressBar and re-enabling mRightBtn already run before the empty-result check. The adapter's loading flag is never reset there, so a failed or empty response leaves it stuck. I'll call adapter.setIsLoading(false) at that same early point, guarded by a null check because the adapter may not exist yet on the first load. When cateSecondList is refilled, only mCateRightAdapter is notified. mFilterAdapter probably reads the same data, so it needs notifyDataSetChanged too. A test should reload the categories several times, swipe once, and check that the page-selected handling runs exactly once. It should also check that an empty response clears the loading flag and that the filter list shows the new entries.